The BIC directory form's Load button needs a test that covers the whole path. Loading the Bank of Russia's ED807 directory file touches the legacy bank table, the current-directory tables, the saved folder preference and the window title. It also depends on access right 539. A user who lacks that right must be turned away with a message naming it. A user who has it must be able to pick the zipped ED807 file and load it. After loading, the user should see which ED807 number was loaded, and the data should land in both the old and the current directory tables.

Right now the test class for the main BIC form grants rights 538 and 540 and cleans up only FOG_BNKSEEK, FOK and FOG_CURRENT rows with the test BIC prefix. Nothing exercises btLoad. The loader reads a zip, parses ED807 XML, and writes FOG_BNKSEEK, FOG_CURRENT, FOG_CURRENT_ACC, FOG_ED807 and FOG_ED807_SWBIC. It also probably saves preferences. A regression in any of those steps, or in the 539 gate, would go unnoticed, so I want one end-to-end test that drives the real form.

The file chooser can't be clicked in a headless run. I'll use the existing JInvFileChooser.ANSWER_PROPERTY hook, which the new roskazna test also uses, and point it at a zip I build in a @TempDir. The zip holds one entry named like a full ED807 file, 20240305_ED807_full.xml. Inside is a single BICDirectoryEntry for 049990031, within the 04999 test range, with ParticipantInfo, one SWBIC and one CRSA account whose AccountCBRBIC is 049990000. The EDNo is 99977, which cleanup can target precisely. The zip name follows the bik_db_DDMMYYYY pattern, in case the loader or chooser filter cares about it.

The test has two phases. First I grant only 538 and fire btLoad. I expect a dialog mentioning 539, press OK, and hide that window so it can't be matched later. Then I grant 539, open a fresh main window and fire btLoad again. This time the "Загрузка справочника БИК" dialog appears. Its confirming button is a custom ButtonType, so I find it by the text "Загрузить" rather than ButtonType.OK. Loading probably runs off the FX thread. So I don't assume ordering: I await any DialogPane whose header starts with "Справочник загружен: ЭС ED807 № 99977", then dismiss it.

The assertions pin down the outcomes that matter to users. The stage title must contain "ED807 № 99977". The FOG_BNKSEEK row must carry the name, the new correspondent account from Accounts, the settlement centre BIC from AccountCBRBIC, and the SWIFT code from SWBICS. FOG_CURRENT joined to FOG_CURRENT_ACC must show the name and the CRSA account type. PREF_VAL BNKSEEK_DBF_PATH must hold the chosen folder. I compare it against dir.toString().toUpperCase(), because the stored value appears to be upper-cased. That is worth confirming in the loader rather than assuming.

Cleanup has to grow to match. ODB_ACTION_USER deletion now includes 539. I also clear FOG_CURRENT_ACC and FOG_ED807_SWBIC rows for 04999 BICs, the FOG_ED807 header for IEDNO 99977, and PREF_VAL entries for CONV.INFO and BNKSEEK_DBF_PATH. I'm assuming the loader probably writes CONV.INFO as a conversion marker, and I should check that. Deleting those preferences globally is acceptable only on a test database; the roskazna test does the same kind of broad cleanup. The system property must be cleared after each test, or a later test that opens a file chooser would silently get this zip.

Edge cases I'm watching: the first window must really be gone before the second main() call, or node lookups could hit the stale one. The 539 denial must happen before any file is read, which the first phase shows, since no load dialog appears. If the loader also writes FOG_ED807_RSTR, the cleanup may need that table too. The entry here has no restrictions, so it shouldn't.